Robolectric tests that click ButterKnife-bound views sometimes fail for no visible reason, depending on which tests ran before them. A click near the end of one test can stop clicks from working in later tests. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off when a click is handled and turns it back on in a task it posts to the main looper. If a test ends right after a click, that task may never run before the next test starts. The flag then stays false across the shared JVM, and later clicks are silently dropped. AppTestCase already does per-test setup before it grants permissions in shadowOf(app()), so that setup is the natural place to clear this leftover state.

The listener offers no public reset, and running the main looper at teardown would depend on every test's looper state. So I set the static package-private field "enabled" back to true through reflection before each test, which probably needs the method to declare or allow the reflection exceptions. The weak point is the field name: if ButterKnife renames it, setup will fail loudly, not pass silently. A test should click, end without idling the looper, and check that the next test's click still fires.